The HTTP client setup always opens the bundled client certificate from the app assets, even in the mode where that certificate is never used. Builds that ship without the certificate therefore fail during client creation. Also, one specific host name is accepted without the platform's default host name check. Every host should go through the default check, and the certificate should only be needed when it is used.

When `isHttps` is false the builder uses `sslParams3`, which comes from the platform trust manager alone. Even so, the code unconditionally calls `getAssets().open(certName)` and builds `sslParams4` from the stream and `certPassword`. If the asset is missing, or the password does not fit, that step probably throws before the selected parameters are applied. So a configuration that never uses the client certificate still depends on it. I will only open the stream and build `sslParams4` when `isHttps` is true, and leave both null otherwise. The existing `!isHttps ? sslParams3 : sslParams4` choice then never picks a null value. This is smaller than restructuring into separate branches.

In `SafeHostnameVerifier`, I will drop the hard-coded hostname shortcut so that `verify` always delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. The server at that host must now present a certificate that matches the name. That needs checking against the deployed server.

A test should pin down two things. First, with `isHttps` false and no asset present, the client still builds. Second, the verifier returns the default verifier's answer for every host name.